In ProgressAppGlideModule, the code that wires the progress-reporting OkHttp client into Glide is hard to read. It keeps temporary class variables and redundant casts around the registry call. It should read as one plain replacement call, and Glide's behaviour must stay exactly the same.

Right now the method builds an OkHttpClient.Builder and adds a ProgressInterceptor to it. It then copies GlideUrl.class and InputStream.class into local modelClass and dataClass variables before building the client. Finally it calls registry.replace with each argument cast back to the type it already has, including an explicit java.lang.Class<GlideUrl> cast and a cast on the new OkHttpUrlLoader.Factory. None of this does anything, because the locals are already typed exactly. I'll drop the two locals and all the casts and pass GlideUrl.class, InputStream.class and new OkHttpUrlLoader.Factory(client) straight to registry.replace.

The order of steps has to stay the same: the interceptor goes on before build(), and build() happens right before the replace call. Since the client is now built on the very next line, the comment should say "line" rather than "lines." The same kind of cast cleanup is going on in NativeAdLoader. No test should see any difference. A check would only confirm that GlideUrl loads still go through the interceptor and report progress.